The calendar sync service still gets a placeholder account remover: when the server refuses an account's token, the code only logs a warning and keeps the account. The contacts sync and the logout push have the same gap. All three should use the app's real system-side logout, which signs out and removes the account, its calendars and its push registration, so that refused or logged-out accounts stop lingering on the device.

Today CalendarSyncServiceComponent has a no-argument constructor. Its Factory has no state either. In inject it hands DorvitroCalendarSyncServiceInjector.setAppConfig the static ACCOUNT_REMOVER from ContactsSyncServiceComponent, and that remover only logs "server refused account … not removed". The push component has its own stopgap, which removes the system account but does no sign-out, calendar clean-up or push unregister. The real remover comes from SystemAccountDelegateProvider, built with a SystemAccountDelegate and the root's pushRegistrationManager(). A static constant can't get at the root, so I give each subcomponent and its Factory a ConnectorComponent. inject then calls root.accountRemover(). The root builds that in one place for all three services, so no service keeps its own stopgap.

Other things change at the same time. ConnectorComponent's factory map has to build these Factories from lambdas that pass this, because the method references to a no-arg constructor no longer compile. Contacts and push lose their static removers, and calendar must stop referring to ContactsSyncServiceComponent.ACCOUNT_REMOVER. accountRemover() probably builds a new instance on each inject, and that looks harmless. A test should check that injecting DorvitroCalendarSyncService hands it the root's remover and no longer the logging stub.